Two things go wrong when loading properties. A reference such as ${who} inside an included file that is not one of that include's substitution variables comes out as the bare name instead of resolving to the property's value (for example, from the command line). And a command-line value that cannot be parsed for a numeric type, such as "abc" for a float, is not reported as "Invalid value abc for float type." Both should behave properly so configurations resolve and bad values get flagged.

When the loader substitutes an include's variables and meets a ${var} that is not in the substitution set, it calls appendReplacement(sb, var). That drops the ${ } and leaves just the name, so the later property resolution never sees a reference to resolve. I'll append the matched text unchanged, wrapped in Matcher.quoteReplacement, so the "$" and braces are not treated as group references. In checkComparable, valueOf is called through reflection, so a NumberFormatException reaches the caller wrapped in an InvocationTargetException. The existing catch for NumberFormatException therefore probably never fires. A small generic valueOf helper that rethrows a RuntimeException cause fixes this in one place for the value, min and max parses.

Properties built from the command-line Properties and from the initial map never get a name set. The error report for beam.energy probably needs that name, so I'll call setName in both loops. In the test I'll add who=cli and beam.energy=abc and assert greeting is "hello cli". Error order may vary, so I'll sort the errors before checking both messages.